Every caller of the JSON list-parsing helper has to cast the result, often to a raw List, and then cast each element back to its model type. The evaluation-order callback does both for its OrderGroupListItem entries. This produces unchecked warnings and clutter, and it hides type mistakes. The parsed lists should come back already typed, so callers need no casts.

Right now the evaluation callback assigns JsonUtil.parseList(...) through a raw (List) cast into evaluationFragment.cachedList. When it copies the entries into orderList, it casts each one to OrderGroupListItem. The only reason for these casts is that parseList probably does not carry the element type through to its return value. The fix belongs at that root: parseList, and likely parseAuto the same way, should return a type built from the Class argument. Then this file and the other callers in the order, cart, category, home and news fragments can drop their casts. The alternative is @SuppressWarnings on each caller, which only spreads the noise.

Once the casts are gone, the java.util.List import here is unused. cachedList on the fragment still needs a look: it has to be declared as List<OrderGroupListItem>, not raw, or the element add will not compile. Behaviour does not change. The empty-array branch that shows the toast and the loop that fills orderList stay as they are. A test should check that parsing a JSON array yields OrderGroupListItem instances without any cast at the call site.